The kotlin.collections sizing helpers, collectionSizeOrDefault and mapCapacity, are reached through a scattered set of look-alike wrappers. Some Java code goes through CollectionUtils and ListUtils, some through Iterables or IterableSizes, and one Kotlin site uses MapFns and IterableFns. That makes it unclear which helper to use and where mapCapacity lives. I want one consistent path. Java code should use the Kotlin standard-library classes directly, and Kotlin code, which cannot call these internal functions itself, should have exactly one wrapper offering both helpers.

Right now ProjectionView sizes its maps with ListUtils.mapCapacity wrapped around CollectionUtils.collectionSizeOrDefault, and sizes its lists with CollectionUtils.collectionSizeOrDefault on its own. Both wrappers just forward to CollectionsKt and MapsKt. Other Java classes reach the same functions through yet other names, such as Iterables.sizeOrDefault and IterableSizes.sizeOrDefault. The results are identical: a Collection's size or the default of 10, then a hash map capacity, which the callers clamp to at least 16 themselves. The duplication comes from wrappers gathering in whatever class each caller happened to name. mapCapacity ended up in ListUtils, which has nothing to do with maps.

Java can call CollectionsKt.collectionSizeOrDefault and MapsKt.mapCapacity directly, because Kotlin's internal visibility does not stop Java callers. So in ProjectionView I import those two classes and call them at the map-capacity sites and the list-capacity sites. The wrappers could have stayed as the single entry point for Java too, but that keeps an extra hop with no purpose. Kotlin is different: it cannot see internal functions from another module. CollectionUtils stays as the one wrapper, gains mapCapacity, and gets a doc comment explaining that it exists for Kotlin callers. ListUtils.mapCapacity goes away, and the Kotlin site in ComposeHelpers switches to CollectionUtils for both calls.

Behaviour must not change. The default stays 10 and the callers' clamp to 16 stays as written. Any remaining callers of ListUtils.mapCapacity or the other sizeOrDefault wrappers still need a check so the build doesn't break. A test should pin down that a board's color lookup map and id lists come out with the same contents and ordering as before.